The view binding classes for our list item layouts, such as LeadsItemBinding, look up their child views through R.ViewId.* constants. Android's generated resource class exposes view IDs under R.id, so these references do not match where the IDs live and the bindings cannot resolve them. Binding the leads item, share-offer sheet, abandoned cart detail, master catalog, custom domain and marketing items has to work again, with each child view found by its layout ID and the missing-view error still naming the correct ID.

Each bind method fills a labelled block, missingId, with a run of lookups. Before each lookup it stores the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the code after the block can report which view is missing. In LeadsItemBinding that run goes from cartImageView to whatsappTextView, and every ID is written as R.ViewId.<name>. Android puts view IDs in the nested R.id class. I am not sure what R.ViewId refers to, and it is probably not a class that R defines, so these references are the problem. The fix I want is to point every lookup at R.id.<name> with the same field name it uses now.

I could wrap the IDs in a helper or add a ViewId alias somewhere, and the repeated R.ViewId prefix makes that look tempting. But it would be another indirection on top of what Android already generates, and these classes should match what the view binding tooling produces. Swapping the qualifier is the smallest change that lines up with R.id.

I am keeping the order of the lookups exactly as it is. The comments in these files say the first absent view ends the block and is the one named in the exception, so reordering would change which ID gets reported. In MasterCatalogItemBinding and CustomDomainSelectionItemBinding, container is the root view itself and is cast to ConstraintLayout instead of being looked up. Those casts have no ID and stay as they are, and the check box and buy-now lookups stay ahead of them. Names shared across layouts, like priceTextView and shareOfferTextView, each resolve to a single R.id entry. That is fine, because the lookup is limited to the given rootView.

The same change is needed in BottomLayoutShareOfferBinding, AbandonedCartDetailItemBinding, MasterCatalogItemBinding, CustomDomainSelectionItemBinding and MarketingKnowMoreItemBinding, and the project still needs a search for any other R.ViewId use. A test should inflate each layout and check that bind returns non-null views. It should also remove one child from the layout and check that the exception message names that view's resource entry name, so the error reporting still works.